The map code calls its grid units "tiles", but each map cell is a 6×6 block of tiles. Names like `mapTilesWide`, `tileData`, `tileFlags` and `tileGimmicks` mislead readers about units and layers. I want them renamed to say blocks and front/back layers, with no change in behaviour.

MapView reads a width and height that count map cells. It reads a table of 6×6 tile groups and two grids of cell indices. The collision code in MapLoader and MapObject then multiplies the cell counts by 12 to get collision rows and columns. Calling those counts "tiles" hides that factor and makes the `* 12` bounds look arbitrary. `tileFlags` is drawn in `drawBackground` and is probed as layer 1, so it is really the back layer, and `tileData` is the front. I'm renaming the counts and their getters to blocks, the grids to `frontBlocks` and `backBlocks`, and the group table to `blockTiles`, instead of adding comments next to misleading names.

In this file, the bounds checks and the downward scan loop in the height probe move to `getMapBlocksHigh()` and `getMapBlocksWide()`, with the same comparisons and factor. Every other caller of the old getters and fields still needs a look so the build stays clean. Collision probing should give the same results before and after.